The sync handlers pass state to each other through a shared params map, but every key is a hand-typed string literal repeated in many places. Examples are the route-prefixed "_conn_taskid", "_conn_dbType", "_scheme_taskid" and "_scheme_state", and the flags "isFromTask" and "retryButton". A single typo or case slip in one reader or writer would silently break the handoff between steps, with no compile error. I want each key spelled once, in one shared place, and every handler and scheduled task to use that. Runtime behaviour and key values must stay exactly the same.

Today the handler chain shares state through a plain Map<String, Object>. ConnInfoHandler writes route + "_conn_taskid" and, for the source route, route + "_conn_dbType". SchemeHanlder reads the connection task id. It then writes route + "_scheme_taskid" and route + "_scheme_state" from several branches: the add step, the refresh from the CDC scheme list, the enable and start paths, and every failure branch that sets FAILED. TableHandler reads all four keys in both handleNormal and handleRetry. The scheduled prepare tasks put "isFromTask" as true, and EntranceHandler reads it to decide whether to raise the retry count. TableHandler also reads "retryButton".

None of these literals is checked by the compiler. SchemeHanlder alone spells "_scheme_state" more than a dozen times. If one of those were mistyped, the state a later step relies on would be missing, and the code would just take the null path. For example, handle() treats a blank cached state as "fill from the row", and the enable and start steps skip when the task id is blank. That kind of bug would show up only as a scheme that quietly never starts.

My plan is a small constants class in the common package, next to EntitySyncErrorCode and EntitySyncUtil, probably named EntitySyncConstants. It holds the suffixes CONN_TASKID_SUFFIX, CONN_DBTYPE_SUFFIX, SCHEME_TASKID_SUFFIX and SCHEME_STATE_SUFFIX, plus the flag names IS_FROM_TASK and RETRY_BUTTON. Every use becomes route + CONSTANT. I considered a helper such as key(route, suffix), or replacing the map with a typed context object. The typed object is the better long-term shape, but it would change the Hanlder interface signatures and every implementor, and that is far more than this cleanup needs. Plain concatenation with named suffixes keeps the map, the interface and the key format unchanged, so each edit is mechanical and easy to review.

The key values must be byte-for-byte identical to today's literals, including the mixed case in "_conn_dbType" and the leading underscores. Otherwise a writer that has already migrated and a reader that has not would stop matching. For that reason I will convert every reader and writer in the same change: ConnInfoHandler, SchemeHanlder, TableHandler, EntranceHandler, and the entity and table prepare tasks. I will also search the rest of the project for remaining uses of these strings. Whatever puts "retryButton" into params, probably a form plugin or controller, still needs a look, as do any other tasks that set "isFromTask". The Chinese comments, log messages and resource keys stay as they are, since they are not map keys.

This is a pure refactor. The control flow in SchemeHanlder does not change: the add step's cached state still takes precedence over the row state, the KDException skip in the catch blocks is unchanged, and the different message and call-stack joining between handlers stays as it is.

For tests, the useful thing to pin down is the contract between steps, not the constants themselves. A test should run ConnInfoHandler and check that SchemeHanlder finds the connection task id under the source route. It should check that the scheme task id and state SchemeHanlder writes are exactly what TableHandler reads for both normal and retry handling. It should also check that a params map with the task flag set still makes EntranceHandler update the retry count. A simple assertion that each constant equals its former literal would catch an accidental rename of a value.